When the user leaves the multi-control screen with unsaved changes, pressing confirm on the "not saved" tip should simply exit the screen, the same as a normal exit. The delete-this-multi-control prompt should also use the app's standard alert dialog so it looks and behaves like the other confirmations.

Right now the delete prompt in AddMutiControlActivity goes through DialogUtils.showConfirmDialog. It passes DialogType.Common, a MutiCtrlDeleteConfirmListener, a null second listener, true, and confirm/cancel labels. The unsaved-changes tip uses showSingleButtonDialog with a dedicated MutiCtrlNoneSaveConfirmListener. Confirming that tip should just leave the screen, so a separate listener is probably redundant. I'll hand it a MutiCtrlExitConfirmListener built from the activity instead, and MutiCtrlNoneSaveConfirmListener can probably go. I still need to check that the exit listener does only the exit and has no side effects meant for a different path.

For deletion I'll call DialogUtils.showAlertDialog with the same arguments. The argument order has to match, so I need to confirm that method's signature accepts them. The host-offline early return before the dialog stays as it is. A test should pin down two things: confirming the unsaved tip closes the activity, and confirming the delete alert still reaches MutiCtrlDeleteConfirmListener while cancel does nothing.